When a user taps the option to rate the app on Google Play and the device has no app that can open a market link, the app crashes. Instead, the rating dialog should fail quietly and leave the app running.

Right now `toGooglePlay` in `AFLRatingDialog` calls `startActivity` with an `ACTION_VIEW` intent for the `market://details?id=ru.selderex` URI. On devices with no Play Store or other handler for that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap brings down the process. I'll wrap the `startActivity` call in a try and catch exactly `ActivityNotFoundException`, doing nothing in the handler. That keeps the app alive, and in that case nothing is opened. A short comment will say so, because the empty catch is deliberate.

I could resolve the intent first with `resolveActivity`, but newer Android package-visibility rules can make that check unreliable. Catching is the simplest reliable option. I could also fall back to an http URL for the store page, but the request is only to stop the crash, so I'm leaving that out. Any other code that builds the same market intent probably deserves a look. A test should fire `toGooglePlay` with no activity able to handle the market scheme and confirm that nothing is thrown.